Two of the map tests each carry their own copy of the same boilerplate for getting the GoogleMap out of a MapView. They register a callback with getMapAsync, capture the map in a one-element array, and idle the main looper. The duplication should go. Both tests should get the map the same way, so the tour test and the maps test cannot drift apart in how they wait for the map.

Right now TourStartTest.assertShows builds a one-slot GoogleMap array and passes an anonymous OnMapReadyCallback to view.getMapAsync that stores the map in it. It then idles the main Looper through shadowOf so the callback runs, and reads map[0] to project each LatLng to a screen Point. GoogleMapsStartTest does exactly the same thing inline before its taps. I want one public static helper on GoogleMapsStartTest that takes a MapView and returns the map, so each caller just writes GoogleMap map = map(view).

I'm putting it on GoogleMapsStartTest, not in a new utility class, because the maps test already borrows helpers from sibling tests the same way, like PoisStartTest.texts. Behaviour stays the same. If the callback doesn't fire after one idle, the helper returns null, just as map[0] was null before. That would show up as a NullPointerException at getProjection or at tap, same as today. TourStartTest then needs an import of GoogleMapsStartTest, and can drop its OnMapReadyCallback import. The two existing tests are enough to check this: the tour pixel assertions and the ferry and parking taps should pass unchanged.